The adapter view holders cast every findViewById result explicitly, and the database helpers call toString() on what is already a String path. The IDE flags these as redundant, cluttering the code. The lookups should read cleanly with identical runtime behaviour.

In QuraanReadingAdapter's ViewHolder constructor, each field (tv_arabic, tv_english, tv_urdu, tv_numbers, main_layout, relCardBg, line_seperator) is assigned from view.findViewById with an explicit cast to TextView, RelativeLayout or View. With a compile SDK that has the generic findViewById (probably 26 or newer), the return type is inferred from the assignment target, so these casts add nothing. The cast to View on line_seperator never did anything. I drop the casts rather than switch to view binding, which would touch layouts and every call site for a cleanup that should not change behaviour.

The same pattern sits in QuraanSurahAdapter, NamesAdapter and CitiesAdopter, so I fix them together, along with the redundant toString() after getPath() in DBManager and DBManagerCities. If a layout id ever pointed at a view of the wrong type, the compiler's implicit cast still throws ClassCastException at the same place. Checks should pin down that the project compiles and that the lists still bind their views.